Every Robolectric test class in the project sets up the application by itself. Each one declares the application class in its own annotation, fetches it through the static accessor, and writes the shared AppConfig values it needs, such as version code, version name and debug flag. The tests that wait for background work use their own sleep loops that give up silently after a fixed number of tries. This makes the tests inconsistent, lets state leak between them, and hides timeouts. The tests should share one setup with known defaults and one way to wait for a condition.

In this previewer test class, the runner builds `App` through `@Config(application = App::class)`, and each test reaches the application with `App.requireApplication()`. Where a test waits for background work, it polls. The size test sleeps 100 ms per pass for up to 51 passes while any resource still shows the loading string. The previewer-log test first sets `AppConfig.versionCode = 7`, then sleeps in the same way until `firestore/7_Xhamster.json` exists. Neither loop idles the main looper. When a loop runs out of passes it exits quietly and the test fails later on an assertion that says nothing about timing.

The other test classes do the same thing with small differences. `DrawerScreensTest` sets the version code to 95 and debug to false and idles the main looper inside its loop. `ImageViewerTest` uses `idleFor` plus a sleep with a different number of passes. `HistoryFragmentTest` binds the downloader in a `@Before` through `TestHost`. `CoreTest` sets the version name before it checks `ProcessUtils.matchesVersion()`. Since `AppConfig` is a static, whatever one class writes stays in place for the next class. I want one `AppHost` object, created as a field in each test class. It sets up the application and the default config (probably version code 95, debug off, and the matching version name) and exposes `host.app`. It also offers `host.run { condition }`, which keeps the looper moving until the condition holds. I prefer this to a base class or a shared `@Before`, because a field is created fresh for each test instance and can be used by test classes in any module.

In this file the application lookups move to `host.app`, and both loops become `host.run` calls. The previewer log is now expected under the default code, so the path becomes `95_Xhamster.json`, and the test no longer writes its own value. Tests that need something different, such as `CoreTest` with version code 12 and debug on, still set `AppConfig` directly after the host exists, so the host must not overwrite those values later. `host.run` should fail clearly when it times out, instead of returning quietly.

The tests should still check the three size labels in order, and that the log for the unparsable xhamster page records its URL. They should now do so without sleeping for a fixed time and without each test setting its own version code.